The chat's attachment copies and the image viewer each clean up file names under their own rule, so the same attachment can get a different safe name depending on where it is saved. Both places should produce identical sanitized file names.

Right now StringEscaper.sanitizeFileName has its own rule. It keeps only what follows the last '/' or '\', then turns control characters and : * ? " < > | into underscores. The image viewer probably has a separate rule of its own in FileUtils.kt. Two copies of one rule drift apart, and then the chat and the viewer name the same file differently. I'd rather not paste a second copy into FileUtils or patch the chat's regex to match by hand. Instead I'll make StringEscaper delegate to com.walletconnect.sanitizeFileName, so there is one rule. I'll keep the StringEscaper object and its signature so existing callers don't change.

I still need to check what the shared function does with path separators, empty names and control characters. If it differs from today's regex, chat file names change, and any stored or expected names need a look. A test should feed both paths names with slashes, backslashes and reserved characters and assert the outputs are equal.